The response wrapper's message accessor is misspelled "meessage", and so is the parameter of the shared network-error handler in the base activity. Every request callback has to repeat the typo to read the server's error text, which makes the code awkward to read and to search. The accessor and handler should use the correct spelling "message", and error messages must still reach the user exactly as they do now.

Right now each failing request in `RequestUtil` reads the server text through `result.meessage`. That is Kotlin's property view of the Java getter `getMeessage()` on `EasyHttpData`. The text then goes to either `activity.checkCodeError` or `activity.onNetError`, and `onNetError` in `BasBBAct` hides the loading dialog and shows a toast. The only problem is the spelling. If I rename the Java getter to `getMessage()`, Kotlin exposes it as `result.message`, so each error branch here just swaps the property name and nothing else about the calls changes. I am renaming outright rather than keeping a deprecated alias. A second spelling would keep the typo alive, and the getter is not a plain read: it calls `isTokenFail()` every time. Two entry points would hide that.

The rename does not change that side effect, and each branch still reads the message once, as it does today. Other code that calls `getMeessage()` or passes `meessage =` as a named argument to `onNetError` will stop compiling. I still need to search the whole project for both. The check that matters is that the build compiles and that a failed request still shows the server's text in the toast.